When the HTTPS proxy is given as a URI with no explicit port, the Oracle connection gets "-1" as its oracle.net.httpsProxyPort. The connection should use the default port of the proxy URI's scheme instead, so that a portless proxy URI still works.

In TNSEntry, when httpsProxy is set, I read host and port from the URI and put them into the oracle.net.httpsProxyHost and oracle.net.httpsProxyPort properties. URI.getPort() returns -1 when no port is written. That -1 goes straight into Integer.toString, and the driver receives an invalid proxy port. The existing comment even describes this. My fix is to check for port == -1 and fall back to httpsProxy.toURL().getDefaultPort(). That takes the scheme's default from the URL handler, so I don't have to hardcode 80 or 443 as the OCI client does. toURL can throw. A scheme with no default port could also still give -1. I probably need to check that the method's throws clause or callers handle MalformedURLException.

Explicit ports must pass through unchanged. I also update the comment to say the default port is now used. Tests should pin three cases: "http://proxy" becomes 80, "https://proxy" becomes 443, and "http://proxy:8080" stays 8080.